The flashcard-creation activity test reaches into a private field of the lifecycle library's view-model factory by reflection before every test. This is brittle and ties the test to library internals. The test should set up without touching library internals and still run against its own Application and settings.

Right now `setUp` looks up the private static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible and sets it to null. The comment explains why: the default factory was held process-wide and kept the first test's Application, and with it that test's shared preferences. Clearing it made each test's activity see the `BASE_URL_SETTING` that `setUp` writes for the current `StubServer`. The trouble is that this depends on a private field name. If the lifecycle version changes that name, or stops caching the factory, `getDeclaredField` throws and every test in the class fails during setup.

I am dropping the reflection, its comment and the now-unused `ViewModelProvider` import, and leaving the rest of `setUp` as it is. I am not wrapping the lookup in a try/catch, because that would only hide the problem. Before that I still need to confirm that the factory the activity uses now gets the current Application, probably through the activity's own default factory. A test should pin down that a second test in the same run reaches its own stub server's base URL, not the one from an earlier test.